The service-date picker in the work statistics screen sets its title, button and header colors with raw hex ARGB literals, which are hard to read at a glance. Make these colors readable by name while keeping the picker looking exactly as it does now.

The date picker builder in WorkStatisticalActivity passes 0xFFFFFFFF to setTitleColor, setSubmitColor and setCancelColor, and 0xFF0000FF to setTitleBgColor. Those are opaque white and opaque pure blue. A reader has to decode the hex to know that, and a typo in one digit would slip through quietly. Android already provides named constants with those exact values, Color.WHITE and Color.BLUE in android.graphics.Color. Using them gives the same ints, so the rendered picker does not change.

I could move the colors into resources or a theme. That would mean resolving them with ContextCompat and adding resource entries, which is more change than a readability fix calls for. So I only import android.graphics.Color and swap the four literals. The texts, range and selected date setters stay as they are. There is no behavior to test beyond checking that the constants equal the old literals. A quick visual check of the picker header is enough.